In the watch-history screen, deleting selected videos starts a background request whose subscription is never tracked. If the user leaves the screen before the request finishes, the success or error callback can still fire against a fragment that is gone. The deletion should be cancelled along with the screen's lifecycle.

Right now the delete handler calls VideoRepository.deleteVideoWatchRecord(idList).subscribe with a success lambda and an error lambda, then shows a loading dialog. The returned Disposable is thrown away. On success the lambda casts activity to UserHistoryActivity, calls hideBottom, and switches back to mode 0 to reload from the first page. On error it toasts the message and hides the loading dialog. If the fragment is destroyed first, these lambdas still run. The cast on a detached fragment's null activity would throw, and the dialog and toast calls act on a dead view.

The fix is to wrap the subscription in addDisposable. BaseFragment probably collects these and disposes them when the view or fragment goes away; I should confirm that before relying on it. I prefer this to adding isAdded checks inside each lambda, because it matches how the rest of the fragment likely manages its requests and it also stops the work itself. The lambdas stay as they are. A test should destroy the fragment while the delete is pending and check that neither callback runs.